In My Books, sorting by title or by author puts every capitalised entry ahead of every lowercase one. A book titled "apples" lands after "Winter", and an author "anders" after "Zorn". Readers expect alphabetical order regardless of letter case, so both sorts should ignore case.

Today the TITLE and AUTHOR orders in MyBooksSortOrder compare strings case-sensitively, so uppercase letters sort before all lowercase ones. The existing test titleAndAuthorSortCaseSensitively locks in exactly that. For titles it expects "Autumn", "Winter", "apples". For authors it expects Berg, then Zorn, then anders, which gives "apples", "Autumn", "Winter". Those expectations are the bug, so the test has to go rather than be kept alongside the fix.

I'd rather have the comparators themselves ignore case than lowercase the stored titles or authors, because the displayed text must keep its original form. Plain case folding may be enough, though a locale-aware collator is worth weighing for accented names. Two strings that differ only in case should still sort in a stable, deterministic order. A replacement test should use the same three books and expect "apples", "Autumn", "Winter" by title and "Winter", "apples", "Autumn" by author (anders, Berg, Zorn). The LATEST ordering and its title-descending tiebreak probably share this comparison too, so that test's expectations still need a look.